The settings fragments and their listeners call opaque single-letter methods such as h(), r(), N() and O() on an unclear base class instead of the standard androidx Fragment API. This makes them hard to read and maintain. They should use the normal Fragment lifecycle and accessor names.

SliderChangeListener reacts to slider moves. It first checks that fragment.h() and fragment.rootView are not null. It then stores newValue under "a1" through PrefsHelper.putInt, finds the image_indicator view, and applies the alpha with DictionaryUtils.setFloatingAlpha. In every case h() is used as the context. Elsewhere the settings fragments now extend androidx.fragment.app.Fragment and override onCreate and onCreateView in place of N and O. They replace h() with getActivity() and r() with getResources(). So this listener has to follow, and it should call getActivity() on the fragment.

The change here is mechanical. The null guard keeps the same meaning: once the fragment is detached, getActivity() returns null and the listener returns before writing the preference. I keep the same key "a1" and the same rootView check, so behaviour does not change. Other listeners and helpers that still call h() or r() probably need the same rename, and I still have to look for them. A test should check that a slider change stores newValue under "a1" and updates the indicator alpha. It should also check that nothing happens when the fragment has no activity or rootView is null.